In the map code, the import alias q_2 is used for Mapbox's SymbolLayer, and other files use similar unclear aliases for CoroutineScope and Visibility. Readers cannot tell what type a cast or check targets. Code and comments should use the real type names, with no change in behaviour.

In fadeOutLayerIfExists, the layer from style.getLayer(layerId) is cast with as? q_2. If the cast succeeds, iconOpacity is set to 0.0 and the function returns. Otherwise only a warning is logged. q_2 is just an import alias for SymbolLayer, so the code works, but the name hides the type. Even the comment says "Layers that are not q_2", which tells a reader nothing. I want to import SymbolLayer under its own name and use it in the cast and the comment. Keeping the alias and adding a comment would still leave every use site hard to read.

This is a rename only. The type is the same, so the cast, the opacity value and the warning path stay as they are. The same alias, along with O_2 and f_2, also appears in LayerPulseAnimator, ParkLayerHider and PriorityLayerUpdater. Those files should change together so the codebase stays consistent. I should check that no name clashes once the alias is gone. A compile check is the main test. A small test could also confirm that a non-symbol layer is left untouched.